When the app launches and every permission is already granted, the splash takes the user to the old home hub rather than the feed home screen, which is what should be the first thing people see. The splash also carries a "from" source, for example when it is opened from a widget, and that source has to reach the feed home so it is not lost. When permissions are still missing, the user should still see the permission screen first, and once they allow everything they should end up in the hub. The startup tests should check both of these paths.

Today the splash's runnable, StartMainRunnable, chooses between two screens when the gallery shortcut is not used. If a runtime permission is missing it goes to DalrezoCisActivity, and otherwise it goes to MenActivity. In both cases it copies the splash's "from" extra onto the intent it starts. My change is small: when nothing is missing, the target becomes HomeActivity, the feed home. I keep the same from-forwarding, so HomeActivity gets the source without any extra code. I leave the permission branch and the gallery-shortcut branch alone. I update the class comment so it names the feed home and the forwarded from.

The existing launcher test in StartTest takes the first started activity and expects the hub. That test has to change. The splash can start its target after its delays and may also put an ad on top, so I let the main looper idle for a few seconds. Then I drain every started intent and keep the last one instead of trusting the first. To cover the source, I launch with a "from" of "widget". The test then asserts that HomeActivity was started, that the intent carries "widget", and that the splash is finishing. Checking only the class would miss a regression in forwarding, and widget launches are the reason forwarding exists.

The missing-permission test only checked that the gate opened. It did not show where the user goes next. I extend it. The test builds the gate and taps its accept button, which it finds by the resource name appmix_accept_permission. It reads the last permission request and grants everything. Then it feeds back a result array of zeros, meaning granted, of the same length, and expects the gate to start MenActivity. This pins down that the gate still leads to the hub once permissions are allowed. I should make sure that flow in the gate really targets MenActivity.

Alongside this, the Start runner gains options to allow permission requests and to seed photos into DCIM. A photo library test also arrives. Those are separate from this test file, but they belong to the same effort to exercise startup the way a device would.